The popup queue is tied to the hosting activity type and to a monetization agitation-bar type, and the popup controllers depend on the concrete queue class. The queue should be hosted by the pending-op fragment and work only through the generic EULA result-listener contract, so the library stays free of monetization dependencies.

Today PopupQueue is built around a PendingOpActivity. Its handleLannoVio override takes a FirstFlowAgitation and adds it to `listeners`, so a library class reaches into `com.fenlerel.office.monetization`. Controllers such as LorneZo, IntentPopupCallback and PremiumScreenPopupCallback store a PopupQueue in setListener and call onDismissed on it. That couples every popup to one concrete queue and one host type. The queue's constructor already accepts an EulaController.ResultListener, so I'll use that interface everywhere. handleLannoVio will take a ResultListener, the host becomes PendingOpFragment, and the controllers will hold a ResultListener and report through onResult.

Other things have to move in step. handleLannoVio overrides a DialogHost member, so that declaration must change too. The element type of `listeners` and every caller that passes a FirstFlowAgitation still need a look. With a fragment host, the activity passed to show can be null, so EulaController.show should probably take `Activity?`. Each controller then has to handle null. They already call dismiss when no DialogHost is found, which keeps the queue moving. Tests should check that a listener registered through handleLannoVio receives the onResult callback. They should also check that show(null) still dismisses and lets the queue advance.